Several UI tests currently skip the user's path and jump to screens with direct navigation calls. Some of them also spell out the same "open home, then navigate" steps inline. These tests should reach each screen the way a user does, from the tab's tile, through shared helpers, so they stay honest and consistent.

The statistics test currently calls home(main) and then navigates directly with actionHomeTabsFragmentToStatisticsFragment(null). A comment explains that this stands for the Profile tab's statistics tile. Other tests do the same thing inline. I'm pulling the path into shared helpers. For Services, a helper taps the bottom navigation tab, waits for the rv_services adapter to have items, and taps the tile by its text. The Profile tab can't use that approach yet. Its list apparently lays out with no height in the test environment, so tapping a row doesn't work. For that tab, profileTile still does home plus a direct navigate to the tile's destination. The gain is that this workaround lives in one documented place instead of a comment repeated in each test.

In this test, I replace the home and nav imports with profileTile and call it with the statistics direction. The rest stays the same: the test still awaits StatisticsFragment and checks tvBehaviorViolationNameCount for "5.0" plus the day string. MissionTest gets the same swap for its Profile tile. When the Profile list renders properly, profileTile can switch to real taps without touching any callers.